The server-announcement, customer-service and Google pay pages each build their own WebView setup, so the same code is copied three times and easily drifts apart. These pages should share one page-loading path and differ only in the URL they open. The other-wallet page built on the Google pay page must keep opening the right URL.

Right now GameServerAnnounceWebsite, AskQuestionWebsit and EfunWebGoogleActivity each create a WebView, attach a plain WebViewClient, set it as the content view and load a URL in onCreate. Only the URL source differs. GameServerAnnounceWebsite reads the "loadURL" extra, the service page builds float_service_url with query parameters, and the Google page calls payUrl(). EfunWebClient subclasses the Google page and overrides payUrl() to point at efunOtherWalletUrl. I'll make GameServerAnnounceWebsite own onCreate and load from an overridable pageUrl() that returns "loadURL" by default. The other two then extend it and only override pageUrl(), so future changes to WebView setup happen in one place.

There is a name clash. The Google page already has a helper pageUrl(String, Map) that joins a string resource with the encoded order. It overloads rather than collides, but it would be confusing, so I'll rename it orderUrl. EfunWebClient then overrides pageUrl() instead of payUrl() and calls orderUrl. Any other payUrl overrides or pageUrl(String, Map) callers elsewhere still need a look, or they would silently stop taking effect. A test should check that each activity loads the same URL it loaded before, and especially that EfunWebClient still opens the other-wallet address.